When the user picks an address on the address picker and returns to the old-for-new commit screen, the "isF" choice made on the picker is ignored, and the customer's isF flag always comes back true. The chosen value should be kept so the order reflects what the user picked.

In the result handling of OldchangeNewCommitActivity, the returned Intent supplies the province, city, area and office names plus two booleans. isD is read with the key "isD", but isF is read with the lowercase key "isf". The comment says both default to true when the extras are absent. Extra keys are case-sensitive, so probably the sender puts "isF" and the lookup never matches. isF then always falls back to the default true, even when the user chose false. I still need to check what key the sending activity actually uses.

The fix is to read "isF", matching the isD key's casing. I am not changing the sender, since the other key already uses the capitalised form. The default of true stays for when the extra really is missing. A test should return a result with isF set to false and assert that customerInfo.isF is false. It should also check that isF still defaults to true when the extra is left out.